A circle-chain path shows only its arcs: the straight tangent segments between consecutive circles and the final segment to the end point are never drawn, so the outline reads as disconnected pieces. The chain should appear as one continuous stroke, with the connecting straight segments rendered between the arcs and at the end.

Right now, for each circle, appendTo calls shapePath.m to move to the arc's start point before adding the arc. After the last circle it moves again to endX, endY. Since a move lifts the pen, the straight stretch from the end of one arc to the start of the next is never drawn, and neither is the closing stretch to the end point. The fix is to swap each of those moves for shapePath.lineTo, so the pen stays down along the tangent segments. The very first segment then runs from wherever the path stands before appendTo starts, which is probably the initial start point. I also need to bring the doc comments up to date. The one on circles claims that an empty chain only moves to the start point and then to the end point, and that is no longer true, because it now draws a straight line to the end point.

For a single circle, the path is a line to its start, the arc, then a line to the end. With no circles, it is a plain line from the start to the end. The arc math and the connectingAngles call do not change. A test should pin down that the ShapePath records line operations rather than moves at each arc start and at the end, and that an empty chain produces exactly one line.